ProgressResult now takes a type parameter, so DownloadProgressUpdater's callback signature, a map of url to raw ProgressResult, no longer matches. The sound effect dialog's download progress updates need to compile and keep flowing against the generic type, typed for string results.

DownloadProgressUpdater is a function object that receives a map keyed by url. For every model whose url (null treated as empty) is a key, it assigns the map's entry to data.progressResult and redraws through the row view holder. Its supertype and invoke parameter still refer to a raw ProgressResult. Since ProgressResult now needs a type argument, that declaration no longer fits. I parameterise both the supertype and the invoke signature with ProgressResult<String>. A star projection would also compile, but the downloader is probably reporting string values here (the path, going by the parameter name countUpdateWithPath), so String states that more precisely.

The lookup by data.url.orEmpty() and the redraw logic stay as they are. One thing still needs checking: the declared type of AudioSoundEffectEntity.Data.progressResult. It must accept ProgressResult<String>?, and the caller that passes this updater must now hand over a map with that type. The related ErrorStateUpdater moves to a non-generic BaseResponse at the same time. A test should feed a map where one model's url matches a key and another's doesn't, then assert that only the matching model's progressResult changes. It should also cover a null url matching the empty-string key.